Pressing Back once on the screenshot bottom tip fires its listener twice, once when the key goes down and once when it comes up. The screenshot layout does the same. One Back press should run the listener exactly once, so the dismiss or close action does not repeat.

Right now `dispatchKeyEvent` in `ScreenshotBottomTip` only checks that the key code is `KEYCODE_BACK` and that `listener` is non-null. It never looks at the key action. A single Back press sends both an `ACTION_DOWN` and an `ACTION_UP` through this method, so `onEvent` runs twice, and the existing comment already says so. `ScreenshotLayout` has the same pattern and needs the same guard. I'm adding an action check to the condition. I choose the up event because it marks a finished press. If a user starts a press and the event stream cancels it partway, the canceled up event still triggers it. Auto-repeat down events while the key is held are also ignored.

The method still returns false afterwards, so normal dispatch carries on as before and other handlers still see both events. A test should send a down and then an up for Back and assert `onEvent` is called exactly once, on the up event. Other key codes and a null listener should call nothing.